Our Android client has several overlapping utility classes for logging, network checks and screen size. They sit under different names and packages, and each screen uses whichever one its author picked. In the second home fragment this means one logger, one network checker and one screen helper, while neighbouring fragments use other equivalents. This makes behaviour drift and keeps us from retiring the duplicates. I want this fragment to use the project's shared logging, network and display helpers like the other home screens do. Its logs, offline handling and pager sizing must behave exactly as they do today.

HomeFragment2 calls three helpers. Logger.debug and Logger.info write the "BY" and "ming1" tagged messages in onCreateView, the refresh callback, setUserVisibleHint, onResume and setKindsServiceData. NetworkUtils.isConnected guards the retry path: when offline it shows the net_err toast and returns before any request is sent. ScreenUtils.getScreenWidth takes the context cast to Activity and feeds the pager height calculation. All three come from com.fennevia.util. The code itself carries nothing wrong. The problem is that these classes duplicate helpers that the rest of the app is moving onto.

The sibling fragments show the target set. HomeFragment1 and HomeFragment take their network check from NetworkUtil in com.fennevia.util and their screen width from DisplayUtil in com.lornelia.dlbaselib.util. ServiceListFragment and WxBindPopup drop the matisse NetworkUtil2, ScreenUtil and DebugFlags for the same pair plus AppLog. So for this fragment I pick AppLog for logging, NetworkUtil for connectivity and DisplayUtil for screen width. That lines it up with everything else touched in this sweep.

One option is to keep the old classes as thin wrappers that forward to the new ones, which would leave this file alone. I don't want that. The wrappers would keep the duplicate names alive and invite new callers, which is the drift we are trying to stop. The new helpers appear to offer the same call shapes: debug and info on the logger, isConnected taking a Context, and getScreenWidth taking an Activity. That makes a direct switch a rename at each call site with no change in logic, which is the least risky edit.

Behaviour has to stay identical, so a few details matter. Log tags and message text stay as they are. The offline branch must still show the toast and return before mPresenter is touched. The width formula is unchanged: the screen width minus dp2px(60), halved, then width / 1.426f plus dp2px(90) for the height, with row = maxRow / 2 + maxRow % 2. The (Activity) getContext() cast stays, so the method still assumes an Activity host, as before. I also need to confirm that DisplayUtil.getScreenWidth returns the same measure ScreenUtils did. Full-screen width versus usable width would quietly change pager heights, and that is worth checking in its source.

This sits inside a wider sweep. HomeFragment1 and HomeFragment still import some helpers from com.fennevia.utils, with an "s", so the package naming is itself mixed. I should check that every method the callers now use actually exists on the shared classes: isConnected, isNetworkAvailable and isNetworkConnected on NetworkUtil, and debug, info and log on AppLog. The old Logger, NetworkUtils and ScreenUtils still need a project-wide search for remaining references before anyone considers removing them.

For verification, the main guard is that the module compiles with no stale imports. Beyond that, a test should fix the pager height for a known screen width, such as the 1080 px case in the comment, so that any difference in DisplayUtil shows up. A second test should check that retrying while offline shows the toast and sends no request.